The card renderer's Compose code refers to core UI types through unclear short names such as `r1.m_2`, `r1.p_2`, `r1.c_2`, `q2.g_2` and `f3.l_2`. Nobody reading it can tell that these are the modifier companion, modifiers, alignment constants, node setters or font weights. That makes layout changes risky and reviews slow. These references should use their real, descriptive Compose names, consistently with the other screens being cleaned up the same way. Rendering must not change: same layouts, same sizes, same click handling, same text styling.

`CardRenderer.invoke` switches on `variant` and builds three kinds of content. The first is an outer box 300 wide holding an ad view. The second is a column with two clickable rows and a thin divider between them. The third is a muted header styled with a font weight. Each layout node follows the same sequence: build a measure policy, read the composite key hash and the current local map, materialize the modifier, get the node factory, then either `composer.k(factory)` or `composer.j0()`, and finish with the `RuntimeHelpers.v/p/s` setter calls. The logic reads fine. The type and member names do not. `r1.m_2.a` is the empty modifier companion, `r1.p_2` is a modifier, `r1.c_2.e` and `r1.c_2.m` are alignment constants, `r1.a_2.c` materializes composed modifiers, `q2.g_2.b/d/e/f/g/h` are the ComposeUiNode constructor and setters, `y1.r_2.b` builds a color with alpha, and `f3.l_2.e` is a font weight.

The trouble is that a reader has to keep a private mapping in their head. Nothing in the file says that `q2.g_2.f` sets the measure policy or that `q2.g_2.d` sets the modifier. A typo or a mix-up between two of these setters would compile and fail silently. So I want each reference to carry its meaning: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Companion.e/m`, `androidx.compose.ui.ComposedModifierKt.c`, `androidx.compose.ui.node.ComposeUiNode.Companion.b/d/e/f/g/h` with `ComposeUiNodeConstructor`, `androidx.compose.ui.graphics.Color.b`, and `androidx.compose.ui.text.font.FontWeight.e`.

I am using fully qualified names at each site rather than adding imports. That keeps the change local and mechanical, and it cannot collide with existing imports in the file. It also matches the style already used for `androidx.compose.runtime.RuntimeHelpers` and `PersistentCompositionLocalMap`. Member suffixes like `.e`, `.m` and `.b` stay as they are. Renaming those would change what is referenced, not just how it reads. I am also leaving the other unclear helpers alone for now: `d0.z0_2`, `d0.m_2`, `d0.r_2`, `d0.b_2`, `o2.q0_2`, `x.l_2`, `a1.g1_2`, `e2_2` and `n5.x_2`. They are a separate layer and deserve their own pass.

Nothing about behavior should move. The group keys passed to `composer.W`, the `$changed` masks (27654, 484, 438), the 300 width, the 0.5f divider thickness with 0.2f alpha, the 16 padding, and the 12 font size with 8 padding all stay literally the same. The `composer.h(context)` / empty-marker caching of the ad factory and the click callbacks is untouched. The one subtle spot is `ComposeUiNode.j8.getClass()`, which is kept only as a class-touch. It has to stay in place so initialization order matches what runs today.

This renaming only pays off if it is consistent. The same `r1`/`q2`/`f3` references show up in `ReminderCard`, `CardContent` and `PermissionsContent` with the same node-emission sequence, except that of those three only `PermissionsContent` has the `j8.getClass()` call. There, the setter locals should become `ComposeUiNodeSetter` and `ComposeUiNodeBlock`, and the alignments `Alignment.Vertical` or `Alignment.Horizontal`. Those files need to change together with this one so the vocabulary does not split across screens.

For verification, the build must compile with the new names resolving to the same members. A screenshot or UI test of each variant should show the ad box at the same width, the two rows responding to clicks, the divider, and the muted header unchanged. A simple search afterward for any remaining `r1.`, `q2.` or `f3.l_2` references in these card files would confirm the cleanup is complete.